The login screen's Facebook and Google sign-in code calls the SDKs through single-letter methods such as AccessToken.n(), LoginManager.b().a(), GoogleSignIn.a(...) and googleAccount.v(). These names are unclear and do not match the documented Facebook and Google Sign-In APIs. That makes the screen hard to read and review, and it probably won't build cleanly against the published SDKs. I want every one of these calls to use the SDKs' real public method names, with login, logout, silent refresh and profile capture behaving exactly as they do now.

Right now MainActivity handles both social logins through calls whose names say nothing. logOutFacebook checks AccessToken.n() and calls LoginManager.b().a(). refreshGoogleAccount calls googleSignInClient.j() and then rereads GoogleSignIn.a(this). onActivityResult first hands every result to facebookCallbackManager.a(...). It then turns GoogleSignIn.a(data) into a Task only when the request code matches the field. The Google button and handleGoogleSignInResult read the account's id, given name, email, photo URL and ID token through v(), q(), j(), G() and E(). The Facebook success callback builds a Graph "me" request with GraphRequest.a(...), sets parameters and fires it. The same single-letter style appears elsewhere in the project, in HomeActivity, ProfileActivity, ChangeDetailsActivity, the banner slider classes and MapAddressActivity. Those files need the same treatment for Firebase, OneSignal, SMS Retriever, Maps and the banner library.

The fix is to map each call to the SDK method it actually is, keeping arguments and control flow identical. Most mappings follow from context. AccessToken.getCurrentAccessToken, LoginManager.getInstance().logOut() and logInWithReadPermissions fit the logout and login paths. setLoginBehavior and registerCallback fit the registration, and CallbackManager.Factory.create() fits the manager setup. On the Google side I need silentSignIn, getSignInIntent, and the builder calls requestIdToken, requestEmail and build on top of DEFAULT_SIGN_IN, then getClient. I am choosing real names over wrapping the odd calls in helper methods. A wrapper would hide the problem, while HomeActivity already calls LoginManager.getInstance().logOut() directly, so the public names are plainly what the rest of the code expects.

The traps are overloads and argument order. GoogleSignIn.a has three meanings here, and the arguments tell them apart. With a Context it becomes getLastSignedInAccount, with an Intent getSignedInAccountFromIntent, and with a Context plus options getClient. On the account, v, q, j, G and E map to getId, getGivenName, getEmail, getPhotoUrl and getIdToken. The save call passes them as id, first name, email, picture, so swapping two getters would quietly corrupt the stored profile. On GraphResponse, a() is getError and b() is getJSONObject. On GraphRequest, a(parameters) is setParameters and b() must be executeAsync, not a blocking execute, because the result arrives through the lambda. On the ApiException, a() is getStatusCode, and on the LoginResult, a() is getAccessToken.

Behaviour must stay the same in the edge cases. logOutFacebook does nothing when no token is present. refreshGoogleAccount still requires both a cached account and a built client. The photo URL stays an empty string when getPhotoUrl is null. On a Graph request error all four Facebook fields stay empty, yet the profile is still saved and login proceeds. An ApiException still skips the save and shows the toast.

Some calls go to other libraries, such as Timber.a and PhoneNumberUtil.a(). Those are outside these two SDKs and probably need a separate look rather than guesses. The Glide calls in BannerImageLoader also stay as they are for now.

A test should first pin down that the screen compiles against the published Facebook and Play Services auth SDKs. After that it should check four things. onActivityResult forwards every result to the Facebook callback manager but only handles the matching request code as Google sign-in. A failed Google task shows the toast without saving a profile. A successful Google result saves id, given name, email and photo URL in that order and passes the ID token to the presenter. The Graph request goes out asynchronously with the fields string "id,email,first_name,last_name,picture.type(large)".